Screens that configure the action bar expect short calls such as setLeftButton, setLeftImageButton and setRightTextButton, with either a string or a string resource id. CommonActionBar has only the longer method names, so those callers cannot use it. Both naming styles should work the same way.

CommonActionBar exposes setLeftImgBtnWithListener, which makes imgBtnLeft visible, sets its image and attaches the click listener. The right text button is handled by setRightTxtBtnWithListener for a String and setRightTxtBtnWithResId for a resource id. The short names callers expect do not exist. I add them as thin aliases that forward to those methods, so there is no second copy of the visibility, image and listener logic to keep in step. setLeftButton and setLeftImageButton both forward to the same left-image method. setRightTextButton is overloaded on String and int, and Java picks the overload by argument type, so neither form is ambiguous. DataLoadingLayout gets the same kind of short aliases in this pass.

RecommendFragment calls loadingLayout.showSuccess(), which I switch to showDataLoadSuccess(). Other screens probably need the same check against DataLoadingLayout's method names. A test should confirm that each alias gives the same result as its long-form method: the button becomes visible, shows the right image or text, and fires the given listener when clicked.